The OTP verification screen crashes when the server answers with an error status or an empty body, because the code assumes a parsed response is always there. Both the initial verify call and the resend call are affected. The two-minute countdown also misbehaves: tapping resend starts a second timer while the first keeps ticking, and timers keep running after the screen is closed. Failed responses should show the usual error handling, not crash the app. Only one countdown should ever be active, and it should stop when the screen goes away.

In OtpActivity the Retrofit callbacks for resending and verifying the code call response.body() and go straight to getStatus().equals("200"). Retrofit returns a null body when the HTTP status is not successful or the body is empty, so in those cases the code throws a NullPointerException. The countdown is an anonymous CountDownTimer created in onCreate and again in resendCode(). Neither one is kept in a field, so nothing can cancel it. After a resend, two timers update the same timer TextView and both increment counter. A timer can also still fire onTick or onFinish after the activity is gone.

For the null body, I don't want to copy the failure UI into a new branch. The callback already has an onFailure that handles the error, so I'll wrap the response in retrofit2.HttpException and call onFailure(call, ...), then return. That keeps one error path and still keeps the status code with the error. clearFlag() and hiding otpProgress already run before the body check, so calling through onFailure may repeat them. That should be harmless, but I'll check that onFailure has no side effects that are bad to run twice. Several other activities have the same unguarded pattern: Login, Register, Splash, Settings, Videos, Notification, ChangePassword and ReqBalance. They get the same guard. ReqBalance's onFailure is empty today, so it needs a toast, or the guard would swallow errors silently.

For the timer, I'll keep a single countDownTimer field. resendCode() cancels the current timer before it builds the new one, and onDestroy() cancels it before calling super. onCreate always assigns the field, so it is non-null by the time resend or destroy can run. Cancelling a timer that has already finished is a no-op, which covers a resend tapped after expiry, and the resend option only appears after expiry anyway. I'm choosing cancel-and-replace over reusing one timer instance. A CountDownTimer can be restarted with start(), but keeping the existing construction in both places is the smaller change.

Tests should cover these cases. A non-2xx or empty-body response from the verify and resend endpoints should end in onFailure with no crash. A resend should leave exactly one timer updating the label. Finishing the activity should stop further ticks.